Saving a photo opens different screens depending on which save path ran, and the creations gallery, post-save preview and landing screen are split across several activities. I want one screen that shows the saved picture with share, Home and Back, plus the user's creations, reachable from both save flows and from Home.

The post-save and creations screens are being merged into one activity, which will own the item list, the PNG filter callback and the decryption key field. Everything that holds a typed reference to the old activities has to follow. That covers the listeners typed on EffectsActivity or LandingActivity, both save tasks that currently open GalleryActivity or CreationsActivity, and this decrypt helper, which reads EffectsActivity.decryptionKey. Here I only repoint decrypt at the new owner of that static field and update its doc comment. Its Base64 and DES handling stays as it is.

I could copy the key into EffectUtils to remove the dependency on an activity. However, the other helpers already reach into the activity for shared state, so keeping one owner is the smaller, consistent move. The new field starts empty, and its comment says that is because the frame server address in AppConfig is stored in plain form. Any remaining callers of decrypt probably need a look. A test should check that both save tasks open the new screen with startTab set to 2, and that the creations grid lists the PNGs in the DCIM folder.